API response callbacks across the app test for success by comparing `getStatusCode()` against a bare literal `1`. The meaning of that number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every success check should refer to one named success status code on `ApiBaseReturn`. That way the intent is clear and the value is defined in one place. Behaviour should not change.

In this activity, three callbacks test `ret.getStatusCode()==1`: role assignment, department transfer and employee-info loading. Each also has a null guard on `ret`. Only when that test passes does the code show its toast, set `IsTransferDepartment`, or replace `employee` with the server copy. The same magic number appears in many other places: crash log upload, tasks, bulletins, orders and splash ads. One of them writes it inverted: the `!= 1` check in the customer detail screen. I want one named constant, `ApiBaseReturn.SC_SUCCESS`, on the return type itself. It belongs there rather than in a per-activity field or a helper method, because every caller already holds an `ApiBaseReturn`, and a simple replacement keeps each condition's shape exactly as it is.

The constant has to equal 1, or every success path changes meaning. The null checks and the `&&`/`||` order stay as they are, so short-circuiting still protects against a null `ret`. The comments that say "status code 1" still hold true. A good test would assert that `SC_SUCCESS` equals 1. It would also check that a response with code 1 still triggers the transfer flag and the employee refresh, while any other code leaves both alone. I should grep for any remaining literal `1` comparisons so none are missed.